The help-request answer screen needs a regression test for sending an empty answer. On that screen, tapping send with no text should only show the "请输入评论内容" prompt. The screen must stay open so the user can type and try again, and it must not close or go back to the detail page. Nothing checks this today, so a later change could quietly start closing the screen or drop the prompt.

The help detail tests already open the app, go to the "互助" tab, pick "小区门口路面塌陷" and then check the image viewer. I want one more test that tapping footer_comment_btn on that detail page leads to HelpCommentCreateActivity. There, clicking comment_submit with an empty field should raise the toast and leave the activity running. I'll check the toast with ShadowToast.showedToast("请输入评论内容") and check that the screen stays open with assertFalse(answer.isFinishing()). That needs the assertFalse import. I check isFinishing and not whether another activity started, because closing is the failure I actually care about.

The main edge case is sign-in state. The stored token probably carries over between tests in this class, so tapping the comment button may open LoginActivity first, or may not. The test has to handle both orders. If it lands on the login screen, it signs in as demo/123456 and waits until Variable.SETTING_USER_TOKEN is non-empty. Then it taps the comment button again and waits for the next activity. Only after that does it assert the class is HelpCommentCreateActivity. I use the existing AppRunner helpers (waitFor, awaitNext, next) to get the timing right and avoid writing new ones. This is a test-only change, and no production code needs to change for it.